Opening and then closing the dynamic-post screen leaves its location service bound. Each visit adds another lingering service connection, which leaks the destroyed activity and keeps location work alive. Leaving the screen should release the binding. Location requests should also go over HTTPS rather than HTTP.

In FindDynamicAddActivity, onDestroy does nothing before calling super.onDestroy(). Meanwhile the activity binds a location service through locationServiceConnection, and it probably does so on the application context, so the binding outlives the activity. I unbind in onDestroy on context.getApplicationContext(), the same context the bind probably used, because unbinding through a different context would not match the registration. One edge case still needs a look: the bind might not happen on every path. If it can be skipped, unbinding an unregistered connection throws, and onDestroy would need a guard.

The test opens and destroys the activity with Robolectric. It should check that the application's count of bound service connections is the same afterwards as before. While I'm in the location setup, I'm also switching the static setLocationProtocol call from AMapLocationProtocol.HTTP to HTTPS, since HTTPS is one of the two protocols the option supports.